The rating screen goes on to the after-save actions (place, price, sharing) even when the save stored nothing, because the review fragment calls into its host activity on every save click. The next step should follow only a real save, with the review field cleared either way.

Right now `ClickHandler` posts `ratingSaved` only when something was stored, but it calls `onReviewSaved()` on every click. `DecimalReviewFragment.onReviewSaved()` casts `requireActivity()` to `DecimalReviewActivity` and calls `onRatingSaved()` directly. So the activity goes on after every click, and the fragment depends on that one host class. The stored/not-stored distinction exists in the click handler but gets lost on the way to the activity.

I'll add a separate `saved` LiveData to `WineDetailViewModel` and post to it where `ratingSaved` was posted. `DecimalReviewActivity` will observe it and call `onRatingSaved()`, replacing its `DecimalReviewObserver(this, 0)` registration on `ratingSaved`. I'm leaving `ratingSaved` in place because other code may still read it; that needs a look. The fragment then only calls `resetInput()` and no longer imports the activity. A LiveData observer gets the last value again when it re-subscribes, so behaviour after the activity is recreated needs a check. The test should drive a rating through to the actions list, check that the share row sits at position 2 after place and price, and check that clicking price opens `AddPriceActivity`.